AsmrApi exposes three accessors that all return the same material group list: getMaterialListSnapshot, getMaterialListSnapshot2 and getMaterialGroups. Callers pick among them seemingly at random, which obscures that they share one source. Collapse to a single accessor so every lookup reads the same way.

In AsmrApi, getMaterialListSnapshot2 and getMaterialGroups simply delegate to getMaterialListSnapshot. That one returns materialList if set, otherwise it loads through MaterialAssetLoader and stores the result in materialListCache. The extra names add nothing, yet UnityAPI uses the "2" variant twice: in onBeginPlaySlimeOnce for the material search and in the later group lookup. MainActivity, EditCoverCoroutine, preloadSlime and StoreActivity also use the "2" variant, and HomeChooseView.findMtr uses getMaterialGroups. I'm pointing every caller at getMaterialListSnapshot and deleting the two aliases. Because they only delegated, behaviour stays the same, including the null and empty checks in UnityAPI.

I could keep the aliases marked deprecated. But all the callers are in this project, and leaving them invites the same drift again. So I remove them, and compilation catches any caller I miss. A test should confirm that the UnityAPI slime lookup still finds materials from the snapshot list.